The series details screen builds its "continue watching" entry and resume progress from the recent-episodes list. It reads `FirebaseRecentSeriessEpisodesModel` and `ContinueWatchingMoviesSeriessClass` values through Java-style accessors such as `getSeriessID()`, `isLastWatched()` and `getMovieDuration()`. Those models are plain Kotlin data classes, so they only offer property access and not those accessor methods. The models should offer the accessors the screen expects, and the resume path should read through them. Resume position, progress and last-watched selection must stay exactly as they are now.

In the continue-watching code, the screen loops over `AppConst.seriessRecentList`. For the filtered list, it keeps only the first entry whose series id matches `this.seriesID` and whose `isLastWatched` equals the string "true"; the `break` stops the loop there. It also converts every entry into a `ContinueWatchingMoviesSeriessClass` for the full list. Later it reads `movieDuration`, `movieElapsedTime` and `seriessElapsedTime` back to set the progress bar and `play_resume_button_seek_time`. That value is the elapsed seconds converted to milliseconds, so 90 seconds becomes 90000. Every read today is Kotlin property syntax on the data classes.

The screen is meant to read these values through getter-style methods, and the data classes have none I can call by those names. I can't simply add `fun getSeriessID()` to a data class with a `var seriessID`. Kotlin already generates a JVM getter with that exact signature, so the compiler reports a platform declaration clash. The same applies to `isLastWatched`: for a property whose name starts with "is", the generated getter is `isLastWatched()`. My plan is to mark the backing properties `@JvmField`, which stops the generated accessors, and then declare the getters explicitly. In `ContinueWatchingMoviesSeriessClass`, only `movieElapsedTime`, `movieDuration` and `seriessElapsedTime` need this, since those are the only ones the screen reads back through getters. I considered `@JvmName` renames instead, but they would leave the Kotlin-side call sites unchanged and wouldn't give the screen the accessor form it is written against.

The `isLastWatched` name needs care. After the change, `model.isLastWatched` refers to the String field and `model.isLastWatched()` calls the function. Both return the same String, so the `== "true"` comparison and the assignment into `recentlyWatchedStatus` behave identically either way. I'll still switch those comparisons and assignments to the call form so the intent is clear. A few spots near the later recent-list loops keep property access for `seriessID`, `episodeThumbnail` and `episodeName`. That still compiles, because `@JvmField` leaves the fields public.

Nullability must not change. `getMovieDuration()` and `getMovieElapsedTime()` return `Long?`, so the existing null checks, `!!` and the `0L` fallbacks stay as they are. The resume-time try/catch also stays. Writes such as `continueWatchingMoviesSeriessClass.movieElapsedTime = ...` now go straight to the field, which changes nothing observable. Data class `equals`, `copy` and `toString` still include these properties. One thing needs a look: whether the recent-episode model is filled by a Firebase mapper. If it is, I should check that public fields alongside an `isLastWatched()` getter don't cause the mapper to see two differently named properties or ignore one.

The rest of this work is test support, not screen logic. Back presses in tests should go to the window's top `OnBackInvokedCallback` when one exists, through a shared helper that both the import test and the key-sending helper use. The key-sending helper falls back to key dispatch only when the window has no callback. Separately, the parental password dialog should be inflated against a parent so its layout width is respected.

For tests, I want one case where the recent list holds several episodes for a series and only one has isLastWatched "true". It should check that the filtered entry carries that episode's id, season number parsed through `Common.parseIntZero`, thumbnail-derived images and name. A second case should pin the full conversion: `seriessElapsedTime` and `seriessDurationSec` must be the string forms of the elapsed time and duration. A third should confirm the resume seek time is the elapsed seconds in milliseconds, and that a null duration leaves the seek time alone.